The comments in the AppComponent2 constructor say providers are built with f4.x(this, N) up to id 46. That no longer matches how provider fields are created, so anyone editing by these notes is misled. The comments should describe how providers are actually built today.

The Javadoc on the AppComponent2 constructor gives provider5 from f4.x(this, 5) as its example. The inline note before id 46 then says that only from that point does construction switch to DoubleCheck.provider wrapping IntState. The code I can read near id 44 already uses DoubleCheck.provider(new IntState(this, 44, 0)). The f4.x calls are probably gone elsewhere too, given the other changes going along with this. So both comments are stale and suggest a two-style split that no longer exists.

I'll rewrite the Javadoc example to use the DoubleCheck.provider(new IntState(this, 5, 0)) form. I'll reword the id-46 note to say "likewise", rather than delete it, because its other point still holds: ids match field names even where local variable numbers drift. I keep the settingsProvider-uses-43 remark as it is. I still need to check that no f4.x references remain anywhere in the file. Only comments change, so there is no behavior to test.